After I refresh the map and the search comes back with a new set of nearby places, switching to the list view still shows the places from the earlier search. The list should always show the same places the map is currently displaying, centred on my current position. Otherwise the two views disagree, and the list can include places that are no longer on the map.

The map activity opens the list by handing it the search type and the places JSON it keeps in jsonPlacesString. When a location update arrives carrying jsonLocationString, the handler sets myPrecision and re-parses places through nl.getNearMelocations(jsonLocationString), so the markers update. It never touches jsonPlacesString, though. That field probably still holds whatever the first search stored, and the list activity re-parses that stale string. The fix is to store jsonLocationString into jsonPlacesString in the same branch that rebuilds places, so the two always come from the same response. I could make the list launch serialise places instead, but that would be a new serialisation path. Keeping the raw string in sync is the smallest change, and the list probably already parses that format.

The current test doesn't catch this because the refreshed search returns the same places as before. I'll call NearMeSettings.getInstance().setRadius(1, false) before the refresh, which should shrink the results. After the refresh the map should have 2 markers, with the one at index 1 at the new fix, LAT + 100 m. Then I'll check that the list intent's MY_LAT matches that latitude. Finally, building NearMeListActivity from that intent should give exactly one place, "Alpha Cafe".